The empty-feed card that recommends friends no longer fits the recommend-friend item view and model it depends on. It still calls single-letter factory methods and implements a listener with single-letter callbacks, while the item view now exposes a descriptive listener that also reports when a user is followed. The card should build its recommended friend and child view through the current entry points. It should handle every callback the listener now defines, and keep routing avatar, name, view-user and show taps to the feed listener exactly as before.

Right now the card binds by turning recommendUser into a RecommendFriend with RecommendFriend.a and, only on the first bind, creating its child through RecommendFriendsItemView_.a. Its itemListener is an anonymous RecommendFriendsItemView.a with overloaded a(User), a(Show), b(User) and c(User). Those opaque names no longer match the item view's API. The item view now offers a factory named build, the model offers valueOf, and the listener is RecommendFriendsItemView.OnRecommendActionListener, whose methods are onAvatarClick, onShowClick, onUserNameClick, onViewUser and a new onFollowed.

I keep the behaviour and swap the names. I map each old method to its new counterpart by what its body already does. The user callbacks still forward to onUserClick, and a show is still passed as a one-element list at index 0. Every callback stays guarded on listenerRef and its referent being non-null, so a missing or collected listener still drops the event. onFollowed needs an implementation, because the interface probably declares it abstract. The card keeps no follow state and its feed listener has nothing to receive a follow, so I leave that method as a documented no-op and do not invent a new forwarding path. The item view updates its own follow button.

The reuse rule is unchanged: the child is built once when itemView is null and reused afterwards. A test should check three things. Each user callback reaches onUserClick with the same user. A show callback yields a singleton list with index 0. Repeated binds build the child only once. Other callers of the old a-style factories and listener probably need the same renaming.